When sign-in succeeds and the server returns both an auth token and a user id, the caller of the account authenticator still gets an intent to the sign-in activity instead of the token. The token is stored on the account but never handed back, so apps asking for a token are pushed through the sign-in screen again. On success, the caller should get the token directly, with the account name, type and user id. Only when the token or user id is missing should the sign-in activity be returned. Today that case sends no reply at all.

In `LoginResultCallback`, when the login result has both a non-empty `authToken` and a non-empty `authTokenUserId`, the code stores the password and token on the account. It then builds its reply with `authenticator.buildAuthenticatorBundle(...)`, which, as the old comment says, yields an intent to AccountAuthenticatorActivity rather than a KEY_AUTHTOKEN result. So the good path sends the user back to sign-in. The other case inside this branch, where either value is empty, calls nothing on `response` at all, and the caller is probably left waiting.

I'll swap the roles. On success I build a plain Bundle myself with `KEY_ACCOUNT_NAME`, `KEY_ACCOUNT_TYPE` and `KEY_AUTHTOKEN` from `account` and `authToken`. I keep the user id in a nested bundle under `KEY_USERDATA`, as now, and pass it to `response.onResult`. The `buildAuthenticatorBundle` call moves into a new else branch for the empty token or user id case. That matches the outer else, which already gives the caller the sign-in intent when there is no login result. I could reuse `buildAuthenticatorBundle` for success too, but its purpose here is the activity intent, so a direct bundle is clearer. I'll update the comment above the emptiness check so it says the caller gets the sign-in intent.

A test should pin down three things. A successful login yields a bundle whose KEY_AUTHTOKEN equals the token, with the account name and type, and the user id under KEY_USERDATA. An empty token, or an empty user id, now reaches `response.onResult` with the intent bundle. The account keeps the stored token as before.